When the backend ends a session, the app should tell the user their session has expired and sign out cleanly to the login screen. No account should remain, and no primary user should be stored. Nothing should go wrong when the user is already gone.

In StorageHelper, updateTosStatus only checks that a context exists before reading Preference.PRIMARY_USER and going on to the V1Api call. If the session has just been revoked and sign-out has cleared the primary user, that read probably gives null. The method would then fetch the MojioClient and try to store "accepted" or "declined" under storageKey with no user. That is wrong during sign-out, and it may fail or write a bogus record.

The smallest fix is to return early when PRIMARY_USER is null, the same way a missing context or V1Api already does nothing. I'll update the KDoc so the signed-in user is listed as a precondition. Adding a null check inside the v1Api block would be worse, because it still does the scope lookup for nothing. The callback is simply not invoked on this path, which already matches the null-V1Api case. Other code that reads PRIMARY_USER during sign-out probably needs the same check. A test should revoke tokens while on Home, wait one polling period, and assert three things: the "Your session has expired" dialog appears, tapping OK lands on LoginActivity, and both the accounts and PRIMARY_USER are cleared.